The password field's text watcher in the share-Wi-Fi dialog uses the meaningless parameter names i, i1 and i2 for its unused callbacks. Someone reading or editing it cannot tell what each number means. They should carry the names the platform's TextWatcher contract gives them.

The anonymous TextWatcher on editPwd only does work in afterTextChanged, where it passes the text to onPasswordChanged. The two other callbacks have empty bodies, but their parameters are named i, i1 and i2. That hides the fact that they mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each method. Anyone who later fills in one of these bodies could easily swap them. I'll rename each one to match the TextWatcher signatures exactly, taking care with that ordering difference.

I could switch to a doAfterTextChanged-style helper instead, which would drop the empty overrides entirely. But that brings in another dependency question and changes the structure around the comment about when the listener is attached. A pure rename keeps behavior identical: the listener still goes on after the stored text is restored, and only afterTextChanged does anything. No other code changes, and there is nothing new for a test to check beyond the existing password-change behavior still working.